The login screen decides how to react to login results and event-bus messages by switching on bare integers: 65537 through 65540 for login replies, 1245187 for a successful password reset, and 1507328 for a pending version update. The meaning of each value lives only in a trailing comment, and other screens in the app hard-code the same values. If a sender ever renumbers a message type, these screens quietly stop reacting to it. The handlers should refer to each message type by its named constant, so that the dispatch reads clearly and stays in step with whoever sends the message.

In LoginActivity, the Handler's handleMessage switches on msg.what using the literals 65537, 65538, 65539 and 65540. Comments label these as the success, error, timeout and server-error replies from LoginRequest. onEventMainThread switches on object.getType() using 1245187, commented as reset-password-success-login, and 1507328, commented as a version update pending. The comments are the only link between each number and its meaning. Nothing in the compiler ties the literal to the request class that produces it.

The root problem is duplication. The same values are written out in ModifyPasswordActivity, NewPasswordActivity, LaunchActivity and MeetingFragment. The reset-request codes 262145 to 262148 and MeetingFragment's table codes are repeated the same way. Renumbering on the sending side would make these switches fall through silently, and the login flow would simply stop reacting. The values are probably already defined where they are produced: TYPE_LOGIN_REQUEST_* on LoginRequest, and event-bus types on nested holders inside EventBusType. I still need to confirm each constant's value matches the literal it replaces.

I plan to reference those constants directly. For LoginActivity that means LoginRequest.TYPE_LOGIN_REQUEST_SUCCESS, _ERROR, _TIMEOUT and _SERVER_ERROR in the Handler. In the event switch it means LoginRequestListener.TYPE_RESET_PASSWORD_SUCCESS_LOGIN and OnMeetingUpdateListener.TYPE_MEETING_UPDATE, imported from EventBusType. Since these are case labels, they must be compile-time constant ints (static final with a constant-expression initializer), or the switch won't compile. That is a useful check in itself. I'm avoiding a second local copy of constants in the activity, because that would only move the duplication. I'm also not replacing the switches with a lookup table, which would change more than this needs.

Edge cases come from value collisions. Two distinct constants resolving to the same int inside one switch would now fail as a duplicate case label. Previously the literals were visibly distinct, so the constants need checking against them. The 300 ms postDelayed in the reset path, the isUpdate flag, and the bodies of every branch stay as they are. Only the labels change. The same substitution is needed in the other screens listed above, including the sender side in NewPasswordActivity, which posts 1245187 through EventSender.sendMsg. Sender and receiver have to agree on the constant, not on a number. The ModifyPasswordActivity comment that cites 65537 should name the constant instead.

A test should send each LoginRequest constant to the handler and confirm it takes the matching branch. For example, TYPE_LOGIN_REQUEST_ERROR should lead to the login-fail tip and a cancelled progress dialog. It should also post the reset-success event type and check that the delayed login fires, and post the update type and check that isUpdate is set. It should also assert that each constant still equals its former literal, so nothing changes at runtime.